The Job Details test for an incomplete profile stops too early. It blanks the first name, taps Apply, accepts the "Update" prompt, and then only checks that the app navigated into the edit-profile graph and that nothing was applied. It never shows that the candidate can fix what is missing and then apply. I want this case covered from start to finish with a missing resume. The candidate taps Apply, is sent to Update, attaches a resume file, comes back to the job, and applies successfully. This is the flow candidates actually hit, so a break anywhere along it should fail a test.

Today the test sets `basicInfo.firstName` to an empty string and opens job B1005 from its card. It taps `btnApply` and waits for the dialog's positive button to read "Update". After tapping it, it looks up the `NavHostFragment` and waits until the current destination's parent is `feature_nav_graph_profile_edit`. Finally it asserts that the stub store has no applied date. That proves a navigation happened, but it is tied to internal graph ids. It also stops before the part that matters to a candidate, which is recovering and applying.

I'll make the missing item the resume instead of a name, because the resume path exercises more. I remove `resumeId` and `resumeName` from the stub profile. After "Update", I wait for `btnAddResume` to be shown rather than checking graph ids, so the test follows what the user sees. Tapping it should start an activity for result. I answer it through the shadow activity with `RESULT_OK` and a file URI pointing to a small PDF-looking file written into the cache dir. I grant `READ_EXTERNAL_STORAGE` up front so the picker isn't held up by a permission request. Reading the file from a `file://` URI probably depends on that permission being granted.

The upload goes through the backend stub, so I wait until `resumeId` appears on the profile rather than assuming it is synchronous. Then I tap `ivBack` and wait for `btnApply` to be shown again. The details screen has to re-read the profile when it comes back; if it keeps a stale copy, the second Apply would show the prompt again. That is worth checking in the details code. The `NavHostFragment` import goes away. I need to make sure `assertNotNull` is imported alongside `assertEquals`.

The test should pin down three things. Apply on a profile without a resume leads to the "Update" prompt and the edit screen's add-resume button. Picking a file stores a resume on the profile. Applying afterwards succeeds: `tvStatus` starts with "Applied on" and the store records an `appliedDate` for B1005. Waiting on each step, instead of sleeping, keeps it stable against the stub's asynchronous responses.